The Zing secure login request builds its login-type string differently from the other secure requests, which use the lowercased login type name. Zing should use that same string, so every secure flow reports and signs the login type the same way.

Right now `ZingSecureRequest` takes its type from `secureInput.type.kind.value`, lowercased. The email and init-account requests are moving to `loginType.name` instead of `typeName`. So Zing is probably the one flow whose type string can drift from the others: `kind.value` need not equal the login type's name. That type feeds the signature, so any mismatch changes what gets signed. I'll switch Zing to `secureInput.type.loginType.name.lowercase()`, the same expression the sibling requests now use. I won't keep reading `kind.value`, because the point is one source for this string.

I'm also changing the `AI.getYmlConfig` call from separate arguments to a single `arrayOf(...)`, which is how `InitSecureAccountRequest` calls it. The order has to stay gameID, secureSessionID, u, p, type, stamp. `stamp` is still read once, so the signed value and the sent timestamp match. Other users of `kind.value` or `typeName` still need a look. A test should check the exact type string and the order of the signature inputs.